The browser's main screen never starts usage tracking. MainActivity holds a tracker field typed as ITracker, but nothing ever builds one, so no launch event is recorded and later calls through the tracker, such as toolbar events, have nothing to send. When the activity is created, I want a configured tracker to exist. It should describe the app, the project, and the TV device, and say whether the app was opened from the launcher or from a deep link. It should then report an APPLaunch event right away, so launches and later usage reach the telemetry service.

Today MainActivity's onCreate binds the view, wires up the back-to-home button, and creates a main-looper Handler. It then reads the default user agent and opens the database. The tracker field is declared, but onCreate never builds it. From onCreate's point of view it stays null, and anything that reaches it through tracker?. is a silent no-op. The interface is widening to expose switches, device facts, and launchType. A test probably waits on activity.tracker!!.getEventSwitch("APPLaunch") or an APPLaunch event after startup. Both of those need a real tracker at this point in the lifecycle.

I'll build the tracker with the library's TrackerBuilder rather than constructing Tracker directly, since Tracker takes a context plus a builder and reads configuration off it, including dataProcessor and defaultEventType. The builder carries the following. The app id is the packageName, the build type is "release", and the event type is "OpenInet". The product version comes from ViewHelper.getAppName(). Both the appSource and the projectName come from AppInfo.projectName, and projectTag is the custom one. osVersion is Build.VERSION.RELEASE and sdkVersion is SDK_INT. deviceType is "TV". socVendor is Build.HARDWARE and socModel is Build.MODEL. The processor is TrackDataProcessorImpl. That pulls in new imports: Build, AppInfo, projectTag, TrackDataProcessorImpl, and TrackerBuilder.

The launch type depends on the intent. If intent?.data is null, the app was opened from the launcher; otherwise it counts as "DeepLink". I'm deliberately treating any data URI as a deep link and not inspecting it further. I build the tracker early in onCreate, after the handler exists and before the database and web setup, so later setup code can already use it. Then I call sendLimitVarDuidEvent(null, "APPLaunch").

Passing null as uniqId routes the event through the queued limited-duid path. I expect Tracker to persist events to its queue file, and if there is no duid it leaves them queued rather than dropping them. So an early launch event shouldn't be lost even if the policy isn't fetched yet. That's worth checking in the tracker code. Whether the event is actually sent probably depends on the policy's APPLaunch switch. Tests should cover two things: that an APPLaunch event reaches the telemetry service after the activity starts when the switch is on, and that the tracker is non-null and usable afterwards. For example, a toolbar refresh should arrive as ToolbarEvent_Refresh in an event set. A deep-link start should report launchType "DeepLink".